The ApiGateway factory in the DI layer imports its factory interface, null-check helper, provider type and HTTP client from the packages http, injection and provider. Those names do not match the Dagger, javax.inject and OkHttp types the rest of the service wiring uses, so the factory does not fit cleanly into the dependency graph. It should be declared against the same standard injection and OkHttp types as its sibling factories. ApiGateway sits on top of the four API objects, so it has to agree on types with them for the graph to build.

Right now ServiceModule_ProvideApiGatewayFactory implements a Factory from injection and checks its result with Preconditions from the same package. It receives Provider instances from provider, and its HTTP client is typed as http.HttpClient. That type is used in four places: the okHttpClientProvider field, the constructor and create() parameters, and the okHttpClient argument of the static provideApiGateway. The unclear package names are the real problem. The sibling factories for AdminApi, LiigaApi, NewsApi, SeasonCardsApi and the OkHttpClient itself are all moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. If this factory keeps the old types, the OkHttpClient produced by ServiceModule_ProvideOkHttpClientFactory no longer matches what the gateway factory asks for, and the component cannot be wired together.

The fix is to switch the imports to dagger.internal, javax.inject and okhttp3 and to retype every HttpClient occurrence as OkHttpClient. The field and parameter names already say okHttpClient, so the call into instance.provideApiGateway keeps the same argument order: gson, okHttpClient, liigaApi, adminApi, newsApi, seasonCardsApi, timeProvider, remoteConfigService. I'm not adding an adapter or alias type to keep HttpClient around. That would leave two names for one client and hide mismatches that the compiler should catch.

Some sibling factories are also switching from Preconditions.d to checkNotNullFromProvides. This file already calls Preconditions.checkNotNull, and I'm leaving that call as it is. Whether it should match the siblings still needs a look. I also need to check that ServiceModule.provideApiGateway declares its second parameter as okhttp3.OkHttpClient. I need to check that whatever constructs this factory, probably the generated component, passes a Provider<OkHttpClient> from javax.inject. The Connectivity factory gets the same import cleanup, and other factories still using the old packages need the same treatment.

A test should pin down that the component compiles and that asking it for ApiGateway returns a non-null instance built with the OkHttpClient from ProvideOkHttpClientFactory. A direct unit test of the static provideApiGateway can pass mocks in the declared order. It should assert that the module receives the same client, Gson and API objects it was given, in that order.